Every paged list endpoint in the parser layer returns its own wrapper type. Albums come back as a SectionList, radios as a Photo, playlists as an AlbumList and artists as an ItemGroup. Each wrapper names the same two things differently: the list is called entries, radios, albums or items, and the end-of-list flag is called expanded, end or hasNext. Callers have to remember which spelling goes with which endpoint, and mistakes are easy to make. I want all these page parsers to return one common paged-list shape with the same field names, so the screens that consume them can treat every page alike.

Right now parseAlbumPage, parseRadioPage, parsePlaylistPage and parseArtistPage all do the same work. Each builds a JSONObject, reads a named array string ("albums", "music_radios", "playlists", "artists") and reads the boolean "end". It hands the array to the matching element parser and then wraps the result. Only the wrapper differs. SectionList keeps the list in entries and the flag in expanded. Photo is built with new Photo(2, false) and keeps radios and end. AlbumList keeps albums and hasNext. ItemGroup keeps items and expanded. The JSON key is always "end", so "expanded" and "hasNext" are simply inconsistent labels for the same value. I keep the local variable name hasNext as it is.

ChannelList already exists and has items and end fields. parseArtistPage already assigns items on its ItemGroup, and the artist fragment already uses ChannelList for featured, recent and popular. That makes ChannelList the obvious common shape. I'll switch all four methods to construct a ChannelList, assign the parsed list to items and the flag to end. Then the imports of AlbumList, ItemGroup, SectionList and paging.Photo are no longer needed in this file. I could instead add a new generic page class, but that would add one more type while ChannelList already fits. I could also keep the old wrappers and only rename their fields, but that still leaves four types that do the same job.

The element types differ: Program for albums, Subtitle for radios, Video for playlists and Genre for artists. So items has to accept ArrayLists of different element types. That depends on how ChannelList declares items, probably a raw or wildcard list, and I still need to check that before assigning. The null-input and JSONException paths stay as they are, so the return values for bad input don't change.

The callers have to change with this. The artist fragment's sections holder types sections, albums and items as ChannelList. RemixesLoadCallback casts to ChannelList and reads end and items instead of expanded and entries. JsonResponseParser builds its genre and feed pages the same way and now calls parseArtistPage and parseTrackPage through app.parser.JsonParsers. It also drops an old comment noting that "end" was stored in expanded. Any other consumer that reads radios, albums, hasNext or expanded from these results will stop compiling. That is useful, because the compiler will find each one, and I'll fix each read to use items and end. The Photo constructor arguments (2, false) have no counterpart on ChannelList, so I need to check whether anything downstream read them.

One meaning has to survive the change. The flag is whatever "end" holds in the JSON, whatever the variable name hasNext suggests. Callers like RemixesLoadCallback pass it straight into shouldRestoreFocus, so I'll copy it across without inverting it.

A test should feed each of the four parsers a small JSON body with a known array and "end" set to true, and another with it set to false. It should assert that the result is a ChannelList, that items has the expected size, and that end matches the input. It should also check that a null string returns null, and that a body missing the "end" key returns null through the JSONException path.